The remote-commands fragment, EnviarComandosRemotosFragment, has several local names that are misspelled or say nothing about what they hold. The history button field is spelled "bntHistory". The icon download helper takes a parameter called "config" even though it is an icon file name. The factory method builds its arguments in a bundle called "b". These names make the code harder to read and search. The fragment's fields and parameters should have correct, descriptive names. Behavior, bundle keys and the layout IDs used must not change at all.

Today the fragment keeps a lateinit ImageView named bntHistory. It is bound in onCreateView-style setup to R.id.btnHistorialComandosEnviados and clicks forward to uiListenerSecond?.onHistoryClicked(). The view is hidden when showHistoryButton is false. Otherwise checkSentCommands decides its visibility from the sent-commands response: hidden on error or an empty list, shown otherwise. The sibling field is btnClose, so bntHistory is plainly a typo, and it makes a search for "btnHistory" miss the field. I will rename it to btnHistory everywhere it is used: the declaration, the findViewById binding, the click listener, the hide in the else branch, and the three visibility calls in the callback.

The companion helper downloadImage(config: String?) returns early when the value is null or its length is at most 1, or when isInsideIconDir rejects it. It then appends the value to both the cache destination path under Gallery/SmartPanics/Comandos and imageBaseUrl. The value is an icon file name, not a configuration, so I will call the parameter iconName. I considered a broader cleanup of this helper, for example making imageBaseUrl less dependent on some instance's onCreate having run, as the existing comment warns. That would change behavior, so it stays out of scope. This is purely a rename, and the guard conditions, path construction and DownloadRequest arguments stay identical.

In newInstance, the bundle local b becomes args, matching the convention other fragments in this cleanup use, such as VehicleDetailFragment. The keys "ID_CUENTA", "NOMBRE_CUENTA", "SHOW_HISTORY_BTN" and AccountDetailFragment.KEY_COMMAND must remain exactly as they are, because the fragment reads them back when it starts. The conditional put of commands only when it is non-empty also stays.

All of these names are private or local. I do not expect callers outside the file to break, but I will still grep the project for bntHistory to be sure nothing else refers to it. The Spanish class name and the layout ID are left alone, since renaming them would touch other files and resources for little gain.

There is no new behavior for a test to cover. The useful check is that the project compiles and behaves the same. The history button should still appear only when showHistoryButton is true and the sent-command list is non-empty, and stay hidden on error. Icons should still download into the same cache path. A fragment built through newInstance should still carry the same argument keys and values.